Several screens (the article list, the hot-article list, income details, the earnings messages) switch their multi-state container with bare numbers: 0, 1, 2 and 3. A reader has to remember that 0 means content, 1 means error, 2 means empty and 3 means loading. Some call sites carry comments to explain this and others do not. That makes the code hard to review and easy to get wrong when new screens copy it. Every state change and every state-view lookup should name the state it means. What each screen shows and when it shows it must stay exactly as it is.

Today ArticleFragment calls mMultiStateView.setViewState with 0 after a successful load and in requestFailture. It uses 1 in the no-network path, where it also fetches getView(1) to attach the retry listener. It uses 2 for the empty first page. initView fetches getView(3) to reach loding_iv and start the data_load animation. The sibling screens use the same numbers the same way. IncomeDetailsActivity and EaringActivity also call setViewState(3) up front. The meaning of each number lives only in my head or in scattered comments such as "3: loading state".

I plan to use named constants on MultiStateView for content, error, empty and loading at every call site, in setViewState and in getView alike. A local set of constants in each screen or in BaseFragment would only duplicate the mapping, and an enum would need a different setViewState signature. Before switching, I still need to confirm how these constants are defined on MultiStateView. The key check is that CONTENT, ERROR, EMPTY and LOADING map to exactly 0, 1, 2 and 3. If they differ at all, the error screen and its retry button, or the loading animation lookup, would silently point at the wrong child view. setViewState and getView must also keep resolving the same layout for each value.

The edit is purely mechanical, and the control flow stays as it is. That includes the first-page-only empty check in noData, the early return in the no-network path when the adapter already has items, and the retry reset. The other screens listed need the same substitution. Other users of MultiStateView may still hold numeric literals and need a search. The existing "1: error state"-style comments become redundant and can probably go. A test should pin the constant values to the old integers. It should also check that each screen still reaches content on success and on failure, error plus a working retry on no network, and empty only on the first page.